On the payment screen, a service package that comes with recommended gifts lists them badly. Each gift should have its own row with its own description and price, but the details all seem to land in the first row while the other rows keep their placeholder text. The pay screen should list every gift correctly, in order, next to the right total. Separately, a one-day package must still show the pay button once its total is displayed, and nothing checks that today. Both need regression coverage in the service package tests so the checkout flow stays trustworthy.

In Activity_Pay, the loop over rcmdpkg.getTariffPkgList() calls inflater.inflate(R.layout.item_recommend_server, llActivityPayGive). With a root passed and attach left on, inflate returns the root rather than the new row. So childView.findViewById finds tv_recommend_server_description and tv_recommend_server_price in the first attached row on every pass. Each gift overwrites row one, and the later rows are never filled in. The fix is to inflate with attachToRoot false, add the view to llActivityPayGive explicitly, and then look up the fields on that view. I prefer that to fetching the last child after inflating, because the returned view then really is the row being filled.

For the test, I keep the flow for package 1 but first open the price chooser with ll_service_details_click and pick entry 1 in lv_service_details_price. That option probably carries two recommended gifts. On the pay screen I wait until ll_activity_pay_give has two children. Then I assert the flattened texts of the container in order: each gift's description followed by its price, "￥ 50元" then "￥ 30元". That fails if both rows are not filled independently. The price assertion becomes "268元" for that option. I stop waiting on btt_activity_pay_topay visibility, because it does not reliably mark the load as finished. HealthCouponTest likewise waits on the voucher text now.

That raises the question of whether the pay button shows at all for a simple package. So I add a separate test: a different account, doctor 王秀兰, package 0 bought straight away. It waits for tv_activity_pay_yuan to read "共  20元" and then asserts the button is shown. The texts, text and shown helpers probably live in DoctorTest, but I still need to check that. I need ViewGroup and Arrays imports in the test.